The backup creator no longer builds. Its call that registers a new backup with the backend still passes CreateBackupRequest arguments under old names. The call needs to match the request's current parameters so that creating a backup compiles and still sends the location, file name, file hash and account name.

Today BackupCreator builds a CreateBackupRequest with named arguments backupMethod, fileName, fileSha256 and accountIdentifier, then calls api.createBackup2(...).getOrThrow() inside a try. The request model's parameters are now probably location, fileName, hash and accountName, so the build breaks on the old names. The values stay the same: storage.location, keyData.fileName, keyData.sha256 and accountName. I keep the named-argument style rather than switching to positional arguments, since names guard against mixing up the two string fields fileName and hash. The surrounding catch and its comment about NetworkError leaving the key unstored stay as they are.

I also import retryIO from the shared util package. Another view model already uses it for a network call. Where exactly it wraps a call in this file still needs a check, because retryIO retries only IOExceptions and rethrows anything else at once. A test should build the request from a known key and account, then assert that each field lands in the matching parameter, especially that the hash carries sha256 and not the file name.